The `ComposableRetryAction` class is hard to read. Its constructor parameters carry meaningless names such as `modifier2` and `i2`, so it is unclear which argument sets `variant`. The invoke branches copy fields into throwaway locals before calling the composables. I want the names to say what they hold and the redundant copies gone, with behaviour left exactly the same, so that later maintenance is less error-prone.

Today the constructor takes `(RealEstateAdCardItem, Modifier modifier2, int i, int i2)`. It stores `i2` into `variant` and ignores `i`. Nothing in the names shows that the fourth argument is the variant, and the trailing digit on `modifier2` suggests a second modifier that does not exist. In the switch, each branch copies `this.item` and `this.modifier` into locals named `item`/`modifier` or `item2`/`modifier2`. It then passes them to `AccordionSections.PriceSection` or `AdCardItemContent.Content` along with `updateChangedFlags(1)`. The locals add nothing, because the fields are final, and they shadow or echo the field names confusingly.

I will rename the parameters to `modifier` and `variant` and pass the fields directly in both branches. Because the fields are final, reading them inline is equivalent to the local copies. The unused `int i` parameter stays, since dropping it would change the constructor signature and every call site would need a look. Parameter names do not affect callers, so no other code has to change. This is a pure refactor. A test, if any, should confirm that variant 0 still renders the price section, that other variants render the full content, and that both receive the same item, modifier and force-recompose flag.